The account screen's observer for loaded data no longer fits the fragment. It toggles a `loadingBar` in the binding, but the spinner is now `progressBar`. It also starts product-details navigation through a bare suspend call, while navigation work is moving into dedicated coroutine objects. The screen should show and hide its progress indicator correctly and should still navigate once the fragment is at least CREATED.

Today AccountStateObserver reacts to ResourceStatus. LOADING shows `binding.loadingBar`. SUCCESS hides it, resets `mainViewModel.isWishListLoaded` and `selectedLanguage`, then calls `productDetailsNavigate(fragment, data)` inside `lifecycleScope.launchWhenCreated`. Every other status hides the bar. The binding's spinner is probably now named `progressBar`, the same name ChangePasswordSubmitCoroutine uses. So all three visibility toggles have to switch to `binding.progressBar`, with the same VISIBLE and GONE values.

For navigation I'll follow the pattern the change-password code uses for its dismiss action. I construct `ProductDetailsNavigateCoroutine(fragment, data, null)` and hand it to `launchWhenCreated`, cast to `suspend CoroutineScope.() -> Unit`, which needs the `CoroutineScope` import. It isn't clear what the trailing null parameter means; I still need to check how the class uses it. I also need to confirm the class really is invocable with that receiver type, or the cast fails at runtime rather than at compile time. The old `productDetailsNavigate` function may no longer be used anywhere and should be looked at. A test should check that LOADING shows the progress bar and that SUCCESS and error hide it. It should also check that SUCCESS resets the two view-model fields and navigates only once the lifecycle reaches CREATED.